The choose-car screen misbehaves in several small ways. After the first skin download, later downloads apply the first skin type instead of the one requested. In demo mode the vehicle-status step ends the load chain early, so the flow never finishes. When vehicle properties come back empty, the loading dialog stays up and the user gets no message. The return-period countdown stops early once time runs out. Tapping a different authorized car and cancelling still changes what confirming reads. Each of these should behave as the user expects.

The skin problem comes from how `downloadSkin` builds its listener. `skinDownloadListener` is created once, on the first call, and reused after that. Its success branch calls `changeSkin(skinType)`, and that `skinType` is the parameter captured from the first call. Every later download therefore applies the first skin. I could rebuild the listener on each call. But the comment says it is meant to be built once and reused, and the download machinery probably holds on to it. So I keep the single listener and add a `pendingSkinType` field that each call sets before it starts. The listener reads that field on success. The failure fallback to "a30" stays as it is. One limit remains: if two downloads overlap, the later type wins. That seems acceptable, but it is worth noting.

In `getLatestVehicleStatusDataRequest`, demo mode returns at once, and the comment says `onVehicleStatusDataRequested` is not reached from there. Whatever that callback finishes, probably dismissing the dialog and moving on, never happens in demo mode. I will call `onVehicleStatusDataRequested(true)` before returning and update the comment to match. I still need to check that passing true in demo mode does not start a real request further down.

When the properties response is null, has no remote services, or has an empty list, the code clears `mLoadPropertyResponse` and does nothing else. The loading dialog stays on screen. I will dismiss it through `activity` and show the `str_get_vehicle_properties_fail` toast, guarded by an `activity != null` check as elsewhere in the file. The comment above that branch says it starts no further request, and that stays true.

In the return-period display, when `time <= 0` the code sets the "还有 1 分钟" text and returns. That skips the rest of the days and hours breakdown and whatever follows it. I will clamp `time` to 0 and let the code carry on. I need to read the code after it to confirm that running with zero gives a sensible final text and does not simply overwrite the one-minute message in an unwanted way.

In the authorized-car click handler, `listType = 1` is set before the check for the current vin and before the confirm dialog. If the user taps a different car and then cancels, `listType` has already become 1 while `selectedIndex` is unchanged. `confirmSelection` then reads a stale index from `authorizedCars`. I will set `listType = 1` only in two places: the current-vin branch, where keeping the current car is intended, and `onDialogConfirmClickListener`, next to `selectedIndex = position`.

Tests should cover these cases:
- Two successive skin downloads with different types each apply their own type.
- Demo mode reaches `onVehicleStatusDataRequested`.
- An empty properties response dismisses the dialog and shows the toast.
- An expired return period renders without stopping early.
- Tapping a different car and cancelling leaves `listType` and `confirmSelection` unchanged.